The screen-timing code in the study summary activity still uses the opaque types hjm and hie for its stopwatch and time source. Most other screens and tasks now use readable names for the same timing types. This screen should match them, so its visible-time measurement reads clearly and stays consistent across the codebase.

Right now the activity keeps a private field of type hjm and creates it in onResume with hjm.b(hie.a). That starts a new stopwatch each time the activity resumes, before the withdrawal-dialog check runs. The names say nothing about what they are. Sibling activities such as the withdraw and settings screens, and the study list fragment, use the same hjm.b(hie.a) pattern, and they are moving to the Stopwatch and Ticker names. Elsewhere, call sites use Stopwatch.createStarted(Ticker.SYSTEM).

I'm keeping this to a rename. I swap the two imports, the field type and the onResume expression to Stopwatch.b(Ticker.a), and I leave the member names b and a as they are. Switching to createStarted/SYSTEM here might be tidier, but that would assume those members exist on these classes, which I'd have to check first. The timing behaviour doesn't change. A test only needs to confirm the activity still compiles and that resuming still resets the stopwatch. Any other places that read stopwatch probably keep working without edits.